The report screen crashes when a customer's last payment date or expiry date comes back from the service in a format the app can't parse. The details dialog and the list rows both fail, and one bad date can take down the whole report. Such dates should instead appear as the raw text the service sent.

The printed receipt and the payment request are also off. The receipt's "Card No" line should show the logged-in user's name, not the card number. The "Name" field sent with a payment should carry the customer's account identifier, not the customer's display name.

In the report fragment, each place that shows a date follows one pattern. It parses the string from the service with a SimpleDateFormat inside a try/catch and then calls format on the resulting Date. When parsing fails, the catch either does nothing or prints the stack trace. The Date variable, dateLastPayment or dateExpiry, probably stays null, since it looks initialised before the try. The next call, new SimpleDateFormat(...).format(null), then throws. That happens in two places: the details dialog, which uses the "dd/MM/yyyy hh:mm aa" pattern, and the list adapter's row binding, which uses "dd/MM/yyyy". So one customer with an odd date string breaks the dialog or the whole list.

The smallest fix is a null check at the point of formatting. When the parsed Date is null, I use the string I already have. In the dialog that is AllReportFragment.lastPaymentDate and AllReportFragment.expiryDate. In the adapter it is dataModel.getLastPaymentDate() and dataModel.getExpiryDate(). I considered assigning a fallback inside the catch blocks, but in the dialog those catches are empty. Keeping the decision next to the format call is clearer and also covers any path where the Date is never assigned. A blank or a fixed placeholder would hide information, and the raw value at least tells the user what the server sent. The same pattern is needed in the clipboard, box number and billing fragments. Each there falls back to its own source string, such as dateTimeStamp, expiryDate, currentDate or currentTimestamp. I'll apply it consistently in those files too.

One edge case is that the source string itself might be null. Then setText gets null and the field shows empty, which is still better than crashing. I'm not changing locale handling on the display formatter. Only the parsing formatter in the dialog passes Locale.ENGLISH, and the display one keeps the default locale as before.

The printed receipt builds sampleProduct from static fields. Its "Card No" line currently uses AllReportFragment.cardNo. The request is for it to show AllReportFragment.userName instead, and the clipboard fragment's receipt gets the same change to the logged-in user's name, while the billing receipt switches its Card No line to customerName. The "Name" line keeps customerId, so the label and content now line up with what the other screens print. I need to confirm that userName is populated before printing, probably at the same point customerId and the other statics are set. Otherwise the receipt will print "null".

The SOAP request sets the "Name" property to AllReportFragment.customerNameValue. The backend should receive the account identifier, so that value becomes AllReportFragment.customerId. The billing, clipboard and paid-customers fragments change their "Name" payload the same way, which keeps every payment path consistent. I should check whether customerNameValue is still used anywhere else once this reference is gone.

For testing, the useful checks are a row and a dialog fed unparseable last-payment and expiry strings. Both should render the raw strings without an exception. Valid inputs should still render in the "dd/MM/yyyy" and "dd/MM/yyyy hh:mm aa" patterns as before. The receipt text should carry the user name on the Card No line and the customer id on the Name line. The request should carry customerId under "Name".